The editor-action handlers for the verification PIN field, and the account holder field in the add-bank-account flow, check for a bare literal 0 to treat the enter key like Done. The intent is unclear to readers. They should use the named Android constant, and the comments should be tidied to match, with no change in behavior.

Right now onVerificationPinEditTextEditorAction calls verifyBankAccount and returns true when actionId is 0 or EditorInfo.IME_ACTION_DONE. For any other action it takes the else branch. The 0 stands for IME_ACTION_UNSPECIFIED, which some keyboards send for enter, but only the comment says so. I'll compare against EditorInfo.IME_ACTION_UNSPECIFIED by name. Since that constant's value is 0, the condition means the same thing and the enter key still submits.

I'm keeping the unspecified case rather than narrowing the check to Done only, because dropping it would break submit on keyboards that only send enter. I'll shorten the comment so it no longer repeats the number. onAccountHolderEditorAction in the account holder fragment has the same literal, so it gets the same fix. A test should confirm that both the unspecified and Done actions trigger the submit path and return true, and that other action ids fall through.